Keying a remembered value on two inputs at once is currently done through two separate helper classes across the UI code. The check should come from one consistent place, so that every composable invalidates its cached loaders and callbacks the same way when either key changes.

In this file the dialer loader is remembered and rebuilt when the remembered slot is empty or when `ComposeHelpers.changedEither` reports that `dialerState` or `dialerContext` changed. `BrowserHelpers` already provides `changedEither` and is used that way in places such as the chat composable. Keeping two entry points for the same two-key check means readers have to confirm they behave alike, and the two could drift apart. I am standardising on `BrowserHelpers.changedEither` everywhere. The argument order and the `dialerChanged || dialerLoader == empty` condition stay as they are.

The same swap has to happen at every other call site of `ComposeHelpers.changedEither`, including the image content, computer list, settings and library screens. Nearby `ComposeHelpers.consume` calls also move to the `BrowserHelpers` equivalent. Before removing anything from `ComposeHelpers`, I still need to check whether it has other users. A test should confirm that the dialer loader is recreated when the state or the context changes, and reused when neither does.